The area selection screen no longer builds against the current breadcrumb view and fragment APIs. Its stake-change callback is registered through a setter call, and the root fragments are given the area list directly where a mutable list is expected. The screen should compile again and behave as before: breadcrumb trimming and multi- or single-select drill-down from the first page.

In AreaSelectActivity the crumb view's listener is attached with setStakeChangeListener(object : ...). The category screen already assigns crumb_view.stakeChangeListener as a property. So the breadcrumb view now probably exposes the listener as a Kotlin property, and the call form should switch to property assignment. The anonymous StakeChangeListener body stays as it is: onItemsRemoved still looks up the back stack entry at the index and hides the crumb view at the end. Only the wrapping changes, from a call with a closing parenthesis to a plain assignment.

At the root page, AreaMultiSelectBreadCrumbFragment and AreaSingleSelectBreadCrumbFragment are built with level 1 and areaList. The multi-select fragment takes a MutableList<Area>, and areaList is probably a read-only List here. I pass areaList.toMutableList() rather than changing the field's type. That gives each fragment its own copy, so neither fragment can change the activity's list. The level-1 root convention stays the same. A check should confirm that both modes still open the first page with the full area list, and that popping crumbs still pops the matching back stack entries.